In the Tencent ad manager, closing a banner can destroy the wrong ad object if a newer banner has since been loaded, and a dialog ad that fails to render leaves its reference in place without notifying the caller. Closing should affect only that banner, and render failures should be reported as errors.

The banner listener's onADClosed calls mBannerView.destroy(), but mBannerView is a shared field on the object. If a second banner is created before the first one is closed, the field already points at the new view, so closing the old banner destroys the new one and leaves the old one alive. I want the callback to capture its own instance. Because the listener is passed into the UnifiedBannerView constructor, it cannot refer to the result of that same expression directly. Declaring a lateinit local, assigning the constructed view to it, and only then copying it into mBannerView lets the closure hold the right instance. The existing setRefresh(0), loadAD and container-add steps stay as they are.

Separately, onRenderFail in the dialog ad listener is empty. A render failure therefore leaves tencentDialogAdv set and never calls tencentDialogAdCall, so the caller probably waits forever. It should clear tencentDialogAdv and call error(), which is presumably what the other failure paths do; that still needs a check. A test should load two banners, close the first, and assert that only the first is destroyed. It should also trigger a render failure and assert that error() fires and the reference is null.